Request preparation guards against null prompts, options, selectors and catalog results that callers never pass. These silent fallbacks hide contract violations. Preparation should trust its inputs, so a broken caller fails loudly instead of quietly sending a prompt without the catalog.

Today prepare swaps a null prompt for an empty string. It returns early when options or selector is null. It also drops the catalog when the result is null, empty or has blank text. The same defensive style runs through the controller, the caches, SporeUnitCatalog.canonicalizeId and the usage logger. That hides bugs rather than reporting them. I keep only the real decisions: a candidate count of zero or less, or a catalog count of zero or less, returns the prompt unchanged. Otherwise the heading and catalog text are appended.

With the blank-text check gone, I still need to check that every selector returns non-blank text whenever count is positive. If one doesn't, an empty catalog section would follow the heading. Chat actions in HivemindAIController now request no catalog candidates, so they return early. Tests should pin that a zero count leaves the prompt exactly as given, that a positive count appends the heading, and that null options now throw.